The connect and disconnect logging in the home and connect screens is confusing to read. The value returned by AdPlaceUtils.getUserIp is the user's IP, but the local variables holding it are named resourceKey, storedResourceKey, placeKey or deviceId, depending on the screen. In one place the country code sits in a variable called ss. Someone checking what gets passed to logServerConnect or logServerDisconnect could easily think a resource or device identifier is being reported. The variables should be named for what they hold. Logged values and behaviour must stay exactly the same.

In HomeActivity there are three places that build log calls to the config manager: the connect-timeout path, the connected report, and the disconnect report. Each one gets the lowercased locale country and the result of AdPlaceUtils.getUserIp. Each stores that result under a name that says nothing about an IP: resourceKey twice and storedResourceKey once. The timeout path also calls the country ss. In the disconnect report the same variable is passed twice to logServerDisconnect, as the first argument and again after the total duration. Under the old name that looks like two different keys, which hides that it is the user's IP in both slots.

No behaviour is wrong. The cause is naming alone, and the fix is to rename locals to userIp and, where needed, country. I considered renaming or wrapping getUserIp itself, or changing the parameter names on logServerConnect and logServerDisconnect. Either would spread into the config manager and any other callers, and that needs its own look. Local renames are enough to make each call site honest. The helper's name already says what it returns, so the locals should match it. Inside each method the new names must not clash with existing locals. The timeout block already has ipaddress and the disconnect method already has country, and neither collides with userIp.

The same mislabeling shows up in HomeNewActivity, where it is placeKey, and in NewConnectActivity, where it is deviceId. I rename those to userIp as well so every screen uses one term. NewConnectActivity keeps its locale name for the country. That is readable enough, and changing it is not needed here. All arguments keep their order, including the duplicated IP slot in logServerDisconnect, the "60000ms" or AD_WAIT_TIME_MS + "ms" wait string, and the timeout message text. The surrounding comments about protoType mapping and duration units stay as they are, since nothing they describe changes.

A test would pin down the call contract rather than the names. With a stubbed getUserIp and a fixed default locale, the connect-timeout, connected and disconnect paths should pass the IP and lowercased country in the same positions as before. For disconnect, the IP should appear in both the first and the seventh argument. A compile check across all three activities confirms no reference to the old names is left behind.